The comment above the countdown calculation in setTime has gone stale. It says a null ended_at throws and that setData only calls the method for status 0 or 1, which probably no longer matches how it is called. The comment should describe only what still holds, so readers aren't misled.

setTime parses data.getClue().getEnded_at() as epoch seconds, multiplies by 1000 and subtracts System.currentTimeMillis() to get the remaining milliseconds. The comment above it explains this with a worked example, which is still correct. It then says a null or non-numeric value throws, and that this is why setData only calls the method for status 0 or 1. How setData decides to call setTime, and how null end times are handled, is probably being reworked in the same effort. I still need to check that in setData before trusting any wording. If that reasoning no longer holds, the comment points readers at the wrong guard.

Long.parseLong still throws on a string that isn't a number, so I keep that warning. I drop the null case and the claim about which statuses call the method, since those now depend on code elsewhere. The arithmetic and the stop-the-old-timer logic stay the same, so no behaviour changes here. Any test belongs with the setData change, for example pinning that a missing end time does not crash the fragment.